The time-ago label test checks every threshold on a Post, then separately spot-checks a single "5min" case on a Comment. The test suite is being trimmed of overlapping checks. This test should keep full coverage of the labels through one model: "À l'instant", minutes, hours, days, and the dated "dd MMM" fallback. Comments should get the full set instead of one spot check.

Right now timeAgoLabels builds Posts through a local post(millisAgo) helper. It asserts the 30-second, five-minute, three-hour and two-day labels, and the French "dd MMM" format for something ten days old. It then creates a Comment by hand only to assert "5min" again. That makes two overlapping checks of the same formatting, and the Comment side gets only one bucket. Alongside this I'm removing other duplicated assertions in the suite: the messaging service call tests that IncomingCallTest already drives, the profile update check, and the repeated admin refusals. This test fits the same clean-up.

I'll turn the helper into comment(millisAgo) with the same ids and content as the hand-built Comment, and run every threshold through it. Then the separate Comment block goes. I'm choosing Comment over Post because Post's label is probably already exercised by the feed tests, while comments had only the single spot check. Whether both models really share one formatting routine still needs a look. The offsets stay exactly as they are, including the extra 1_000 ms that keeps the five-minute, three-hour and two-day cases off a boundary. The ten-day case still compares against SimpleDateFormat with Locale.FRANCE.